Entering a live room goes through two differently named CommonUtils helpers, enterRoom and enterLiveRoom, spread across adapters, fragments and activities. It should go through one consistently named entry point instead. That makes the code easier to read and to search, and keeps call sites from drifting apart.

In RoomListAdapter, both click handlers open a room through CommonUtils.enterRoom, passing room type, rid as a string, a flag and the nickname. The flag is 0 when status is "0" and 1 otherwise, and a status of "2" blocks entry. In one handler that block is silent, while the other shows the "该房间已关闭!" toast. Other call sites across the project use enterLiveRoom with the same parameter shape for the same job. Some pass an AnchorInfo overload instead. Having two names for one action is the problem. I am standardising on startLiveRoom, which covers both the five-argument form and the AnchorInfo form.

This is a pure rename, so the arguments, the status check and the toast stay as they are. Every caller of enterRoom and enterLiveRoom has to move, including AnchorGridAdapter, PageNavigator, the Guard screens and AdvertiseActivity. Nothing should be left calling the old names. The compiler will catch any caller I miss. Tests, if any, should check that status "2" still does not enter the room and that the flag mapping is unchanged.